On the configuration loading screen, tapping retry in the no-internet dialog should fetch the configuration again on that same screen. Today the retry callback is tied to an unclear nested type rather than the loading activity, so the activity cannot create it with itself. Retry should work directly from the activity.

Right now ConfigRetryListener stores an owner of type ConfigLoaderActivity$1, a nested name whose meaning is unclear. In onRetry it reaches through owner.this$0 to call fetchConfiguation. The loader activity wants to build the listener from its API error handler by passing ConfigLoaderActivity.this and handing it to handleApiErroCode. That does not fit a constructor that expects the nested type.

I will make the owner field and the constructor take ConfigLoaderActivity itself, and have onRetry call owner.fetchConfiguation() directly. fetchConfiguation is public and final on the activity, so nothing else needs to be exposed. Keeping one small listener class, instead of inlining an anonymous one, keeps the same structure as FinishOnOkListener. That class gets the same treatment, so both callbacks take the activity the same way. A test should check that onRetry calls fetchConfiguation exactly once on the same activity instance it was given. Each further retry should simply start a new request.